The health daily report form has no test coverage for its risk checkboxes. Ticking a risk box should open a photo picker and upload the chosen photo. A ticked box whose photo pick was cancelled should block submission with the toast "请上传红肿照片" and keep the user on the form. Once that box is unticked, the report should go through, and the history page should show exactly the boxes that were sent. I want a regression test for this flow so that changes to the picker or upload code cannot quietly break it. Separately, the Me page's "contact us" options need a test.

The report is reached the same way the other PICC tests reach it. I log in through `home`, open the `picc_zhiguan_tv` tile, create a file with `PiccTest.createFile`, and tap `more_number_tv`. Once `ll_picc_info` is visible, the top fragment is a `RiBaoFragment`. Ticking `check_1` probably starts the picture selector, and the upload result seems to land in a private `imgMap` keyed by box index. I'll read it through `ProfileWebTest.field` rather than add a getter to the fragment only for the test. I'll also reuse `ProfileWebTest.pickPhoto`, which already drives a pick with a real file, instead of writing a second picker harness. The file is a small temp file that starts with PNG magic bytes, which is probably enough for whatever type check runs before upload.

The harder part is the cancel path. The selector guards against rapid re-opening through `DoubleUtils.lastClickTime`. A second tap straight after the first pick would probably be swallowed, and the test would then pass or fail for the wrong reason. So before tapping `check_2` I reset that static field to a value far in the past. Then I call `onCancel` on the selector config's `onResultCallListener`, which leaves `check_2` ticked with no photo behind it. I fill `et_1_1` with "60", presumably a required field, so that the only thing stopping submission is the missing photo. Then I tap `shangbao_tv`, assert the toast "请上传红肿照片", and assert the form is still on top.

Next I untick `check_2` and submit again. The test waits until `RiBaoPageFragment` is on top, settles pending work, and then checks the history page through the existing `page` helper. `check_1` must be checked and `check_2` must not be. That pins down two things: the uploaded photo's box reaches the server as ticked, and the cancelled box does not leak into the saved report. I wait for `check_1` rather than asserting it right away, because the history loads asynchronously.

An edge case I'm not covering is a pick that succeeds but whose upload fails. That would need a failing upload response, and this test is about the cancel guard. I'm also relying on the fake backend numbering the risk boxes so that `check_1` maps to key 1 in `imgMap`. That mapping is an inference, so I'll check it when the wait first runs.

Alongside this, I'm adding a MeTest for the contact-us dialog. Its three entries should copy the service WeChat ID to the clipboard with the toast "已复制到剪切板", start an `ACTION_DIAL` intent for "tel:(000)00000000", and copy the mail address. The easiest way to tap text in a dialog is `ShopTest.tap`. MeTest lives in a different package, so `tap` has to become public. Widening the visibility is simpler than copying the dialog-search logic into another test class.